Lines misbehave in three ways. Moving an already attached line to a different overlay pane leaves its nodes behind in the old pane. Its measurement label shows even when the line is hidden. Loading a saved line width from JSON leaves the line style out of step with the new width.

Today, when AmLine is given a non-null overlay pane while already attached, it only swaps the overlayPane reference and adds nothing. Its nodes stay as children of the old pane, and the new pane never gets them. I can reuse detach() when attached is true and the incoming pane differs from the current one. That clears the flag, so the existing !attached branch adds the nodes to the new pane. A line attached again to the same pane still adds nothing. Writing separate remove-and-add code would duplicate what detach() and that branch already do.

The dimension label's visibility follows only the global isMeasuresVisible() flag, so a hidden line still shows its "mm" text. I want it to also require line.isVisible(). In the JSON loader, setLineWidth is called on its own. The style is probably derived from the width, for example a dash pattern, so I reapply setLineStyle(lineStyle) right after it. Tests should cover moving between panes, a hidden line with measures on, and a styled line loaded with a non-default width.